The blank-space message manager stays subscribed to the event bus after its batch of message parts is finished, so an idle manager keeps receiving events and is held by the bus. It should be subscribed only while a batch is pending.

Today stopTimer cancels the countdown, nulls timer and clears receivedMessages and hashMap, but it never touches the bus. Once a batch finishes or is dropped, the manager probably stays registered and keeps getting events such as 1037, and the bus keeps a reference to it. I want registration to follow the batch. startTimer is where a batch begins, so it registers there behind an isRegistered check, since it may run again while the manager is already registered. stopTimer unregisters inside its existing timer != null branch, next to the clearing, so the unregister is paired with a running timer. I still need to check whether the manager also registers somewhere else, for example at construction, and whether the expiry path goes through stopTimer. Otherwise the manager would stay on the bus after a timeout.

The registration runs on the calling thread, not inside the runOnUiThread block, so it is in place as soon as startTimer returns. A test should cover the full cycle. After all seven parts of function 312 (types 28, 25, 26, 27, 31, 32, 33) arrive, the manager is off the bus. A new part of type 28 puts it back on, and posting 1037 takes it off again.